The blend panel controller and the curve category picker each reach into the fragment's blend panel holder through a different accessor. This makes it unclear how to ask "is the panel view attached right now?" Both callers should share one clearly named nullable lookup, so that the behaviour when the panel is gone stays obvious and consistent.

Today BlendPanelController calls fragment.blendModeHolder.get() and casts the result to a nullable BlendModePanelView. When updating curve items, a null result returns early. When applying a preset, the curve adapter is only touched if the view exists. The curve category action does the same check through getChildView(), and then calls binding.a().b(category, index), whose names are unclear. Two accessors for the same question invite drift. I want one method, viewOrNull(), on the holder. I am exposing it on EditorFragment through a blendModeHolder getter over blendModePanelView. Then both callers use it, and the action calls curveFunctionView.updateSelection directly.

I am keeping the null-tolerant cast and the early return, so a missing panel still skips the UI update. In the preset path with a null or free curve, the curve apply still runs without a view. I still need to check whether get() and getChildView() have other callers before I remove them. A test should cover two cases. With the panel absent, updateCurveItems and setCurvePreset should be skipped and nothing should crash. With the panel attached, the adapter should receive the category and preset.